After logging out, the app still holds the old login token in its application-wide state. Code that reads the token from there keeps seeing the previous user's token even though the saved account is cleared. Logout should clear that token as well, so the app is fully logged out.

Right now the logout path in AccountHelper calls Account.save(Factory.app(), "") and then posts LoginEvent(false) on EventBus. The comment says the account is emptied before the event goes out, so any subscriber that reads Account while handling LoginEvent already sees the cleared value. But MineApplication also carries the token, exposed through getInstance() and setToken, and nothing here resets it. Code that reads the token from the application object probably keeps sending the old one after logout. I'll call MineApplication.getInstance().setToken("") right after Account.save and before the post. That keeps the ordering promise the comment makes, so subscribers find both places empty. I'd rather clear the token here, at the single point where logout happens, than have each subscriber reset it.

Other writers of setToken, such as the login path, still need a look to make sure they stay consistent with this. A test should log in, log out, and then check two things: the application token is empty, and a LoginEvent subscriber already sees it empty while it handles the event.